The quick search finds relations through an index keyed on a relation's template and its container. Nothing in the shared layer's job tests checks that this lookup returns the right relation when two relations have ids that could blur together: template "1" with container "23" next to template "12" with container "3". If the parts of the key ever run into each other, the search could hand back the wrong relation. A test is needed showing that a relation is found by its own template and container, and not by another pairing of the same digits.

The lookup I care about is the getGtpRel variant on the relation data of GtpDatas that takes a template id, a second string argument and a container object, and returns a list. The quick search relies on it. What I want to guard against is a key built by joining the template id and the container id with nothing between them: "1" followed by "23" and "12" followed by "3" would both come out as "123". Whether the index builds its key that way still needs a look. Either way, the job tests currently contain nothing that exercises this case, so a regression there would go unnoticed.

The most direct guard is a test that sets up exactly the colliding pair. I build a fresh GtpDatas, create relation "100" with template "1" and container "23", and relation "101" with template "12" and container "3". Both are set through setGtpRelTemplate and setConteneur, so whatever index those setters maintain is filled the normal way. Then I ask for template "1" with container "23" and check that the first entry returned is the same object as relation "100", using assertSame rather than equality so a different relation with matching fields can't pass. I pass "0" as the second argument. Its exact meaning is unclear to me, so it is worth confirming that this value doesn't filter out the relation.

The test only reads the first entry of the list. That pins the case that matters, though it would not catch a stray second match appended after the right one. This test is the only code change here. I also extend the class comment, which lists the jobs these tests cover, to mention the relation lookup, and add the imports the new test needs.